SearchResultActivityTest keeps its own private copies of helpers that already exist in the shared load-more grid test code. It has its own way of finding a fragment's browse grid, and its own loop that walks the JSON catalog to collect matching ids. There is also a leftover doc comment that no longer belongs to any method. The duplicates can drift away from the shared versions and add clutter. The test should use the shared helpers and keep checking exactly the same behaviour, with no change to what it asserts.

Today the test has a private static `grid(View root)` that casts `root.findViewById(androidx.leanback.R.id.browse_grid)` to a `VerticalGridView`. Callers pass it `fragment.getView()`. The `matching(kind, fields...)` helper reads `catalog().getJSONArray(kind)`, walks every object, and adds `o.getLong("id")` to a list the first time any listed field, lowercased with `Locale.ROOT`, contains `WORD`. Above that helper sit two stacked doc comments. One of them, "Clicks the presenter's view of the item", is an orphan from a helper that has already moved out, since `itemView` is imported statically from `LoadMoreGridsTest`.

`LoadMoreGridsTest` probably already offers a `grid` that takes a fragment, and a `matching(kind, predicate, ...)` that does the catalog walk and id collection. So I import `grid` statically next to `itemView`, and call the two sites as `grid(a.searchResultFragment.albumFragment)` and `grid(...trackFragment)`. I keep `matching` as a thin local wrapper, because its varargs field list reads well at the call sites such as `matching("albums", "title", "intro")`. Its body becomes a lambda over the JSON object. The lambda returns true on the first matching field, which replaces the old `break`, and false otherwise. I pass `null` for the third argument, which I expect to mean no extra filtering or ordering. I still need to check that signature and confirm null is accepted, and that ids come back in catalog order, because the test compares paged results against `expected`. I could inline the lambda at each call site, but keeping the wrapper keeps the field-list intent visible and the change small.

After this, the `View`, `ArrayList`, `JSONArray` and `JSONObject` imports are unused, so they go. `Locale` and `List` stay. I drop the orphaned comment. The assertions stay as they are. The album test still expects 18 items at first and a match count above 18 and at most 36. The track test still switches the tab to index 1 and clicks item 2.

The shared `grid` must find the same `browse_grid` view from the fragment. If it looks somewhere else, the count assertion of 18 fails loudly, which is acceptable as a guard. The existing tests are enough to verify this refactor: they should pass unchanged, which shows the shared helpers give the same ids and the same grid as the local copies did.